The keyboard insets callback still calls the free-function form updateIfChanged(liveData, value). The rest of the keyboard-watching code is moving to calling update helpers on the LiveData itself. This file should follow the same style so it keeps compiling and reads the same as its siblings.

KeyboardInsetsCallback reads the IME bottom inset on each animation progress step. It pushes that into keyboardHeight, then subtracts easyLayout.getSystemBarsHeight(activity) and clamps the result at 0 before pushing it into keyboardFitHeight. Both pushes go through a top-level updateIfChanged(data, value). Elsewhere the keyboard-watching code is switching to the receiver form, data.updateIfChanged(value), in EasyLayout, KeyboardWatcherListener and SoftKeyboardAnimToggle. So this callback should switch too. If the free-function form goes away it would stop compiling, though I still need to check that.

The change is mechanical: same values, same clamp, same return of insets. I keep the clamp as the existing if-expression rather than switching to coerceAtLeast, so behaviour stays exactly the same. A test should pin down that an inset below the system bar height yields fit height 0, and that an unchanged value emits nothing. Other callers of the old form probably need the same update.